In `upLoadAttachment(String pathString)`, the local that holds the returned LiveData is named `path`. That reads as a file path in code that also handles `paths` and `pathString`, so it is easy to misread. The name should say what the variable holds, and the method's behaviour must stay exactly the same.

Today the method splits `pathString` on commas and gathers entries into `paths`. When the string is non-empty, it calls the list overload `upLoadAttachment(paths)`, which per its comment sends all paths in one multipart form. The result goes into a variable called `path`. If that is still null, the method returns a fresh `MutableLiveData`. The name `path` sits next to `paths` and `pathString` but holds a `LiveData<HttpResult<List<OrderAttachmentBean>>>`, and that mismatch is the whole problem. I'm renaming it to `liveData` because the name states its type and role plainly. A more domain-specific name would drift if the result type changed.

This is a pure rename. The null check, the empty-string path that returns a new `MutableLiveData`, and the call into the list overload all stay as they are. No test needs changing, though an existing test that an empty or null `pathString` yields a non-null LiveData would still hold. The same naming cleanup is happening in the order-action repository, where cancel/delay/give-up variables were misnamed `orderActionAuditing`.